The geocode parsing code in the data parser reads a coordinate pair with its local names swapped. The variable called `latitude` holds the "lng" value, `longitude` holds "lat", and the setters are crossed to compensate. Comments warn readers to "rename both or neither." The values that reach `setLat` and `setLonge` are correct today, but the code is hard to read and easy to break in a careless edit. I want both geocode parsing paths to name each value for what it holds. The stored place coordinates and the log output should stay the same.

In both geocode parsing methods, the value read from the "lng" key goes into a local named `latitude`, and the value from "lat" goes into `longitude`. The code then calls `place.setLat(longitude)` and `place.setLonge(latitude)`, and logs `longitude` under the "latitude" tag and `latitude` under the "longitude" tag. The two swaps cancel out, so the Place ends up with lat in `setLat` and lng in `setLonge`. Comments in the first method and just after the reads in the second explain this. Nothing is functionally wrong. The names lie, and someone who fixes only one side, say by "correcting" the setters, would silently swap the coordinates.

I'll rename at the point where the values are read: the "lng" read becomes `longitude` and the "lat" read becomes `latitude`. Then I'll make the setters and log calls pass the matching name directly. The other option is to keep the names and fix only the setters, but that is exactly the half-change the comments warn against, and it would flip the stored values. In the second method the block between the reads and the setters does its own lookup, so I need to confirm it never uses `latitude` or `longitude` before I treat the rename as complete. Once the names are right, the explanatory comments are no longer true, so I'll delete them instead of rewording them.

The result should be that every call site passes the same numbers as before: `setLat` gets the "lat" value, `setLonge` gets the "lng" value, and each log tag prints the same number it printed before. A test should feed a canned response with distinct lat and lng values, for example ones whose signs differ, through both methods. It should then assert that the Place's latitude equals the "lat" field and its longitude equals the "lng" field, which pins down that behaviour did not change.